In the create-group contact list, contacts who are already members of the group show as checked and disabled, which is correct. But simply displaying them also adds them to the selected list, so they are treated as newly picked. Already-added members should appear checked without being counted as selections.

In onBindViewHolder the checkbox's change listener is attached before the checked state is set. The existing comment says as much: any state change afterwards runs it. For a user who is already in the group, the code forces the checkbox to true and disables it. That forced check fires the listener, and the listener puts the contact into selectedList. So existing members leak into the selection just by being bound.

The least intrusive fix is to clear the listener with setOnCheckedChangeListener(null) right before forcing isChecked = true in the already-added branch. Moving the whole listener setup to after the state assignments would also work, but it would reorder more code. It would also change how the earlier selectedList-based restore interacts with the listener. Clearing it only in that branch leaves the other rows untouched. Because ViewHolders are recycled, a holder that was an existing-member row and is later rebound to a normal contact probably gets its listener reattached on rebind. That still needs a look. I'll also update the comment. A test should bind an already-added contact and assert that selectedList does not contain it. It should also bind a normal contact and check that toggling its box still updates selectedList.